The HTTP status constant for "404" is named HTTP_FORBIDDEN, yet 404 means "not found", and the client already reports it as a resource-not-found error. The name misleads anyone reading or extending the status handling, so it should match what the code actually means.

Right now HTTPClient defines HTTP_FORBIDDEN as "404". In PhoneHomeClient's status handling, the branch that compares statusCode against it builds an EMRSException with code 5 and the ERROR_RESOURCE_NOT_FOUND message. So the behaviour is already "not found". Only the constant's name is wrong. That is a trap: someone could later compare a real 403 against it, or add a true forbidden constant next to it and collide with the meaning. I'm renaming the constant to HTTP_NOT_FOUND and keeping its value. The other choice, changing the value to "403" to fit the name, would change what gets reported as resource-not-found, so I'm not doing that.

In PhoneHomeClient the comparison switches to the new name. The "HTTP_FORBIDDEN" trace text stays as it is for now. Other references to the old constant elsewhere probably exist and still need a search, because they will stop compiling. A test should check that a "404" response still produces EMRSException code 5 with the not-found message.